The helper that shows centered toasts is being renamed from ToastUtils to ToastUtil. The Alipay recharge info screen still imports and calls the old name, so it no longer matches the rest of the app and will not build once the old class is gone. Both of its toasts must keep showing exactly as before: the account-copied notice and the download-failed notice.

This activity uses the toast helper in two places. When the receiving account is copied to the clipboard, it shows "账户已复制" with Toast.LENGTH_SHORT. When starting the market intent throws ActivityNotFoundException, it shows "软件下载失败". Both calls go through ToastUtils.showToastCentered, imported from unnamed. Across the project the helper's name is moving to ToastUtil: AccountCopyListener, the ID card tasks, the email tasks and LoginTask are all switching over. This file needs to follow, or it will break the build.

I will only change the import and the two call sites. The message text, the duration, the clipboard handling and the haptic feedback all stay the same. I won't keep a compatibility alias under the old name, because every caller is being updated together. Other files in this rename also move from ErrorMessages and UserApi to ApiClient and AccountService, but this activity uses neither, so nothing more changes here. The main check is that the project compiles with no remaining references to ToastUtils. At runtime, copying the account and a failed market launch should still each show their centered short toast.